The message store's acknowledgement handling has no tests. Nothing checks that a hop-to-hop acknowledgement stops the retransmission timer, that a lost acknowledgement leads to exactly one retransmission, that an end-to-end acknowledgement raises the "sent" and "acknowledged" notifications for the right message ID, or that a sender with no reply eventually gives up and frees its stored entry. These are the reliability guarantees users rely on, and regressions in them would go unnoticed. Add tests for the two-node setup that cover each of these cases, using the socket statistics and the notification handler.

The test class already has what I need for two-node scenarios: a `socket(config, n)` factory, a `message(...)` builder that takes an FSM mode, a `stat(socket, name)` reader, a `Receiver` callback with `await` and a `received` list, and a shared `link` that I can cut or tell to drop control packets. The existing tests exercise storage and delivery. None of them look at what happens after a message leaves in `FSM_H2H_ACK` or `FSM_E2E_ACK` mode. Acknowledgement handling is where timing bugs hide, so I want each path pinned to observable counters: `HashtableCurrentSize`, `NumberOfRetransmissions` and `FSM-Data`.

The main difficulty is asynchrony. The socket statistics settle some time after `send` returns, so asserting on them right away would be flaky. I'll add a small static `awaitStat` that polls a statistic every 20 ms for up to 5000 ms and then does a normal `assertEquals`, so a failure still reports the expected and actual values. I considered having the tests wait on callbacks only, but the store's table size and retransmission count have no callback. Polling the stats is the only handle I have on them.

For the hop-to-hop case, the sender's table should empty once the acknowledgement arrives. To prove the timer was really cancelled, and not just that the table is empty, I'll sleep 800 ms afterwards and check that `NumberOfRetransmissions` is still "0". I'll also check that `b` still holds one entry, probably for duplicate suppression. That is worth pinning, though I still need to confirm it is intended behaviour and not a leak. For the lost-acknowledgement case, `link.controlToDrop = 1` drops one control packet. The expectations are exactly one retransmission, `FSM-Data` of "2" on `b` (both copies arrive), a single delivery to the receiver (the duplicate is not passed up), and still one retransmission after another 700 ms of waiting.

For end-to-end, I'll attach a `NotificationHandler` to `a`'s message store. I'll read the unique ID from the FSM extension (type byte 1) before sending, cut the link, and wait for `MSG_WITH_E2EACK_SENT`, checking its ID matches. Then I'll restore the link and wait for `E2EACK_RECEIVED` with the same ID. Cutting the link first makes sure the "sent" event is seen on its own, before any acknowledgement can race it. After that, the receiver should have one message and `a`'s table should drain. I'll call `handler.stop()` at the end so its thread doesn't outlive the test.

The give-up case keeps the link cut the whole time. After 300 ms the entry should still be stored. Within the next five seconds it should disappear, with `NumberOfRetransmissions` at "3" and `b` never having seen data. I'm inlining the poll here at 50 ms rather than reusing `awaitStat`. Either would work, and the intent reads clearly either way. The count of 3 depends on the retry limit in `dradadex.xml`. If that configuration changes, this assertion has to change with it.

Timing edge cases need care. Every wait is bounded by 5000 ms, and the fixed sleeps are short enough to keep the suite fast. They are still long enough that a missed timer cancellation would probably fire inside them, though that depends on the configured retransmission interval, which I should check. The FSM callback is registered statically per mode, so each test that counts deliveries sets its own `Receiver` first. I also need to check that `link.cut` and `controlToDrop` are reset between tests, probably in existing setup code, since a test that fails midway could otherwise leave the link cut for the next one. No production code needs to change, only new imports for `NotificationHandler` and the two event types.